ReceiptDataBuilderFactory has no way to receive its dependencies. It holds provider fields for resources, flags, scheduled-order prefs, formatters, the clock, the date helper, user preferences and app config, but nothing ever assigns them. The DI graph therefore cannot build it. It should accept these providers when it is created, so that get() can produce a working receipt data builder.

The factory declares nine private Provider fields: resourcesProvider, preferencesProvider, userSessionProvider, orderTimeFormatterProvider, clockProvider, dateCheckerProvider, featureTogglesProvider, appConfigProvider and paymentLabelFormatterProvider. Its get() delegates to getInstance(). As far as I can tell, no constructor assigns those fields, so they stay null. Whatever getInstance() does with them would fail or yield a broken builder. The fix is a public constructor that takes all nine providers and stores each in its matching field. That mirrors how the injection framework wires Factory classes. Setters or field injection would leave a window where the factory is half-initialised.

The field names don't line up well with their types. For example, preferencesProvider is a Provider<FlagResolver>, userSessionProvider is a ScheduledOrdersPrefs and featureTogglesProvider is a UserModelPreferences. So I keep the parameter order and types exactly matched to the fields and assign them one-to-one. I still need to check whatever instantiates this factory and confirm it passes the providers in this order. A test should build the factory with stub providers, call get(), and assert that it returns a non-null instance without throwing.